When the player screen opens for a video whose details the server cannot return, the loading spinner never stops and the user gets no message. If the user then rotates the device, the screen crashes. Sending a comment after the comment list failed to load also breaks. A failed video fetch should end the spinner and show a short error toast. The screen should still rotate and still accept comments, so that one bad or late video does not leave the player stuck or crash the app.

Right now the video fetch callback in VVPlayerAcitivty has empty onServerFailed and onFailure bodies. On any failure the `loding` spinner stays visible and nothing is shown to the user. Other state is also left unset. mMediaController is created only in initVlogPlayer, which runs after a successful fetch. The configuration-change handler calls mMediaController.invalidate() and, in landscape, setBackView(backLayout) without checking. A rotation after a failed fetch therefore throws on an uninitialized lateinit. In the same way, `comments` is a lateinit that only requestComment's success path assigns. The send handler adds new comments to its items, so a send after a failed comment fetch would crash too.

The fix has three parts. Both failure callbacks hide the spinner and toast. onServerFailed uses ErrorCode.getErrorMes(type), and onFailure uses the generic response_error string via showShortToast. The controller calls in the rotation path get an `::mMediaController.isInitialized` guard. onStop already treats the controller as possibly absent, so this matches. For comments, I start from an empty Comments() instead of a lateinit. A guard at the send site is the other option the code offers, but it would drop the user's first comment. An empty list means the send handler just appends, and the doc comments on the field and on requestComment need rewording to say "empty", not "unassigned". I still need to check that Comments has a usable no-arg constructor whose items list can be appended to.

The test opens the player for "chen-late", a video the server does not know yet. It waits for the spinner to become INVISIBLE and asserts exactly one toast. Then it rotates to landscape, which must not throw. Next it registers the video on the test server and sends a comment. The comment list adapter should end up with one item, which shows that sending works even though the initial comment fetch failed.